The main screen's reservations tab cannot be created or fill its pages. Its fragment asks for an error mapper and a reservations view model contract, and each page asks for a list view model, but none of these are registered. A signed-in rider should see their booked reservations listed in the tab.

In the dispatcher's reservations section, ReservationsFragment, ReservationsViewModel and ReservationListAdapter are registered by their factories. ReservationsViewModel is bound only to its own class. The tab's errorMapper has no registration. ReservationsListFragment's viewModel, looked up through ReservationsListViewModelContract, has none either. So building the tab, or a page in it, fails to resolve. The list page is also moving away from listFor. It will observe reservationsLiveData through a DelegatingObserver and render the rows of ReservationsListViewModel. That needs the contract to be injectable.

I'll add a factory for animation.ErrorMapper that returns ReservationErrorMapper, the same mapper the reserve screen binds. I'll bind the existing ReservationsViewModel factory to ReservationsViewModelContract as well, so it stays one definition and not two. I'll register the list contract as a ReservationsListViewModel built on BackgroundExecutors.INSTANCE. I use factories rather than singles so each page gets its own list view model. A Robolectric test should sign in a rider and confirm a booking to "Railway Station". It should then instantiate ReservationsFragment through the activity's fragment factory and wait for that stop name to appear in the tab.